The review screen adapter should format each request's start and completion timestamps through the standard Java date formatting types, not the Android ICU ones. The current mix probably breaks the build or fails on devices older than Android API level 24. The review list should reliably show both dates.

In `onBindViewHolder`, the adapter takes the created and completed times from `request_fund`. It multiplies each by 1000 to get a `Date`, then formats it with the pattern "yyyy-MM-dd HH:mm a" into `start_date_review` and `complete_date_review`. Both formatter variables are declared as `android.icu.text.DateFormat`, but they are assigned a plain `SimpleDateFormat`. If the imported `SimpleDateFormat` is the `java.text` one, which seems likely, that assignment does not type-check. Even with the ICU version, those classes only exist from API 24, so older devices would fail here.

The smallest fix is to declare `fa` and `fa1` as an unqualified `DateFormat`. I need to confirm that the imports resolve `DateFormat` and `SimpleDateFormat` to `java.text`, and add the import if it is missing. The pattern and the seconds-to-milliseconds conversion stay as they are. A test should bind a known epoch-second value and check the formatted text on a low-API device or emulator.